When the avatar crop screen asks for camera and storage permissions and the user allows the camera but denies storage, the flow restarts and asks again. A partial denial should end the crop screen, as a full denial already does, instead of re-prompting.

In `onRequestPermissionsResult` for `PERMISSION_REQUEST_CODE`, the code looks only at `grantResults[0]`. The request carries two permissions, the camera and then the storage. So when the camera is granted and storage is denied, the check passes and `startImageSource(getIntent())` runs again. That probably re-requests the missing permission, and the user ends up in a loop of prompts. I want the flow to go on only when every entry in `grantResults` is `PERMISSION_GRANTED` and to call `finish()` otherwise. That covers a denied camera and a denied storage alike.

An empty result array can arrive when the request is interrupted, and it has to count as not granted. So the check starts from `grantResults.length > 0` and ANDs in each result. That is simpler than matching names in `permissions`, and it keeps working if another permission is added to the request.

A test should reach the crop screen from the profile avatar's camera option. It should assert that CAMERA and WRITE_EXTERNAL_STORAGE are requested, deliver granted and denied in that order, and assert the activity is finishing.